Focusing a channel tile in the favourites row does not start that channel's preview. The channel is looked up and then nothing happens. When a stream request fails, the tile stays stuck and never asks for a stream again until it is rebuilt. After a playback error the tile repaints in its focused style even when it has no focus. The prepared event from the video view is never delivered to the holder either. Focusing a favourite should reliably start its preview, and a failure should leave the tile ready to retry with the right look.

In the focus branch, `DataMain.instanse().get(obj.getId())` is called and its result is thrown away, so `startPlayback` never runs from focus. I pass the looked-up `Channel` straight into `startPlayback(...)` rather than adding a second path. `startPlayback` already owns the `isLoaded` guard and the stream request, so repeated focus events will still be debounced. That only helps if the guard is released. Today `isLoaded` is cleared only when a stream arrives. In the failure callback, which re-applies `focus(true)` when `itemView.isFocused()`, it is never reset, so one failed request blocks every later one. I set `isLoaded = false` at the end of that callback and change the Javadoc to say the flag clears when the request ends, not when the stream arrives.

In `onError`, the delayed repaint calls `focus(itemView.isFocusable())`. Focusable is a static property and is probably always true for these tiles, so an error always paints the focused look. I switch it to `isFocused()` and fix the comment so it matches. The failure callback already uses `isFocused()`, so the two paths agree.

The holder registers itself for info and error events but not for prepared. I add `mVideoView.setOnPreparedListener(this)` next to them. I still need to check that the class implements `OnPreparedListener` and that its `onPrepared` does what a preview needs. A test should cover three things. Focusing a tile triggers exactly one stream request. A failed request lets the next focus request again. An error on an unfocused tile repaints it unfocused.